Loading dialogs in the fragment base class are stored in static fields, so every fragment shares one reference and the last one built wins. A second show call leaves the earlier dialog on screen with nothing able to dismiss it, and one fragment can close another's dialog. Each fragment should own its loading dialog, and showing a new one should close the old one. The helper that ends refresh and load-more should also wait the intended delay instead of running almost at once.

In BaseFragmentx, loadingDialog and loadBuilder are static, so every fragment instance and subclass writes to the same slot. setDialogMessage, showDialog() and showDialog(cancelable, canceledOnTouchOutside) each build a new LoadingDialog tied to getActivity() and overwrite that slot without touching whatever was showing. The overwritten dialog stays visible, and dismissDialog can only reach the newest one, which may belong to another fragment. A static reference also keeps a dialog, and through it an activity context, alive past that fragment's lifetime.

I am making both fields instance fields and calling dismissDialog() at the top of each of the three show methods, so each fragment replaces its own dialog cleanly. Reusing one dialog and changing its text would also work, but the builder sets message and cancel flags at build time, so rebuilding after a dismiss is simpler. The activity base classes have the same static fields and should change the same way, including dismissing in onDestroy. I should probably check whether this fragment releases its dialog when its view or the fragment is destroyed. A test should show one dialog, then another, and confirm the first is dismissed. It should also confirm that two fragments keep separate dialogs.

closeLoad calls Handler.postAtTime, which takes an absolute uptime. A small value is probably already in the past, so finishRefresh runs almost immediately. postDelayed gives the intended 500 ms pause, and the doc comment should say so. It still uses new Handler(), so it must be called on the main thread, and smartRefreshLayout must be non-null.